The rotation helpers used by the fused compass listener have vague names. `matrixMultiplication` does not say that it composes rotations, and `gyroFunction` says nothing about what it computes. The Java emitter, which has its own fusion helpers, is getting the same cleanup. The wanted result is call sites that say what each step does, with the compass output unchanged.

Today `FusedCompassRxListener` calls `RotationMath.matrixMultiplication` twice. The first call runs once, on the first gyroscope event after both the accelerometer and magnetometer have been read, and seeds `gyroscopeMatrix` with the matrix from `getRotationMatrix(accMagOrientation)`. The second composes each per-event `deltaMatrix` into `gyroscopeMatrix`. It also calls `RotationMath.gyroFunction(gyroscope, deltaVector, dT / 2.0f)` to turn the angular rates into a delta rotation vector. `matrixMultiplication` reads like general linear algebra, but every use here composes rotations. `gyroFunction` hides that it integrates the gyroscope over the interval. I am renaming them in `RotationMath` to `multiplyRotations` and `integrateGyroscope`. The signatures and bodies stay as they are, and so do the arguments and the halved `dT`. In parallel, the emitter's `getRotationMatrixFromOrientation` becomes `rotationMatrixFromOrientation`.

This is a pure rename. I will not add wrapper aliases, because keeping both names would preserve the ambiguity. Every other caller of the old `RotationMath` names still needs a look, since the build breaks on anything I miss, including tests. Behaviour must not move. The check that matters is that the emitted heading for a fixed sequence of accelerometer, magnetometer and gyroscope events is the same before and after. If there are direct unit tests of the helpers, they only need their call names updated.